The shop command class exposes its order-screen layout (the screen size, the slots of the spawner item, confirm and cancel, the quantity cap) and its small helpers for clamping quantities, working out pages and counting or removing spawners as public members. Nothing outside the class should depend on these details, and leaving them public invites other code or tests to lean on internals that may change. The shop's behaviour should instead be pinned down by driving the shop as a player would, and the class should expose only what it actually offers.

Today ShopCommand declares ORDER_SIZE, ORDER_ITEM_SLOT, CONFIRM_SLOT, CANCEL_SLOT and MAX_QUANTITY as public static final, and clampQuantity, pageOf, lastPage, countSpawners and removeSpawners as public static. They are implementation details of the shop screens. clampQuantity keeps a quantity within 1 to MAX_QUANTITY, pageOf divides a slot by guiSize minus 9, and lastPage takes the highest page over a category's items. They were probably made public so they could be called directly from a test. That ties the tests to the exact helper shapes instead of to what a player sees.

A new ShopTest built on HostTest covers the same ground end to end. It opens the shop as Steve, clicks slots, and checks messages, balances, inventories and the order quantity read from slot 22 of the open screen. For example, it checks that the quantity goes from 1 to 2 and back and tops out at 64, and that a 64-spawner order costs $32000.00. With that in place, the helpers no longer need to be reachable from outside, so I make them private. I am keeping them static and otherwise unchanged.

I chose private over package-private on purpose. The test lives in the same package and could still call package-private members, which would let it slip back into testing internals. Before narrowing, I still need to search the project for any other class that references these constants or helpers, such as a listener handling clicks on the order screen. If one does, it has to move into this class or the member has to stay wider. The test should pin down the quantity bounds, pagination with the browser row, and buy/sell totals through clicks, which it does.